In the dictionary screen's tests, the helper that opens a screen by tapping a main-menu card spells out the fully qualified android.view.View type twice in one line. That makes it noisy and inconsistent with the translator tests now being written. Readers should get the same short style everywhere, with no change in behaviour.

The openFromMenu helper in DiccionarioBrailleActivityTest builds MainActivity. It finds the requested card, then the cardview inside it, and clicks it. It then opens whatever activity the menu started. Both lookups write android.view.View in full, while the other Android types the file uses, such as Intent, ImageView and TextView, are imported. I'm writing a TraductorActivityTest that uses the same menu-tap pattern with an imported View, so I want the two test classes to read alike.

The fix is to import android.view.View and use the short name in both findViewById calls. The alternative is to leave the file alone or to pull the helper into a shared utility. That is more than this cleanup needs. Nothing else in this file has to change. The tests' behaviour stays the same, so the existing dictionary tests should still pass unchanged, and no new assertion is needed.